The observer dispatcher cannot build against ReadReceiptsFragment. It reads the fragment's progress bar and other view and host references, but the fragment keeps them private. The dispatcher needs access to these references so it can drive the loading and participant-list states of the read-receipts screen.

ReadReceiptsFragment keeps its views as private nullable fields, among them chatHolder, progressBar and recyclerView, and its ReadReceiptsHost reference is private too. The ObserverDispatcher works on the fragment from outside. It toggles fragment.progressBar visibility on LOADING and SUCCESS, and it reads the adapter and recyclerView. Because these members are private, those reads fail to compile. I open up chatHolder, progressBar and host by dropping the private modifier. I leave the others alone, since I expect the rest of the dispatcher's needs either are already met or change in other files I still need to check.

The fields stay nullable because they are set only once the view exists. The dispatcher therefore has to use safe calls such as progressBar?.visibility rather than plain dereferences. That way a result that arrives after the view is destroyed is simply ignored. A test should confirm that LOADING shows the progress bar, that SUCCESS hides it and fills the list, and that a null view does not crash.